ProgressBarImageView, a shared image widget, reads screen dimensions from the app's application class, PyApplication. That ties a reusable view to one app's entry point, so the view cannot be used where that application class is not the context. Screen width and height should come from a common display utility instead. Image sizing must behave the same as it does today.

The view's three sizing methods all read the screen through static calls on PyApplication. setImageViewSizeBySelf and setImageSizeByExplore take the screen width, and setImageSizeByDetail takes the width plus half the screen height as a container. The only reason the view imports PyApplication is for these dimensions. That is an awkward dependency for a widget that should not care which Application subclass is running. The common helper package already offers DisplayHelper with getWidthPixels and getHeightPixels, so I swap those in and drop the PyApplication import. The other option would be to look up DisplayMetrics from the view's own context on each call. That works, but it spreads display code through the view when a shared helper already exists. Other code is moving the same way, for example presenters moving from KtBasePresenter to BasePresenter.

The arithmetic stays as it is. The width scale in the self and explore paths is unchanged, and so is the width-to-height ratio against the half-height container in the detail path. What I still need to check is whether DisplayHelper returns the same values as PyApplication. In particular, whether both count or exclude status and navigation bars, and whether DisplayHelper is set up before these methods can run. A test should pin down that, for a fixed bitmap, setImageSizeByDetail gives the same width and height as before.